The device control screen misbehaves after reconnects and attribute refreshes. Every time the control setup runs again, another orientation listener starts and is never stopped, so stale listeners pile up and keep firing even after the screen closes. In landscape, swipe handling is attached to whatever view happens to be first in the video container, which may not be the live texture view just added. And fetching device attributes overwrites the voice button's on/off state from the device's mic switch, so the button flips on its own. Rotation, swipes and the voice button should each behave consistently.

Three things in this activity need fixing. First, `commonInit` builds an anonymous `OrientationEventListener`, enables it, and keeps no reference. If `commonInit` runs more than once, as it probably does on a reconnect, each call adds another live listener. None of them is ever disabled, including in `onDestroy`. They all keep reacting to rotation and driving the orientation switching, and they still hold the activity after it is gone. I'll keep the listener in a field. Before building a new one I disable the old one, and I disable the field again in `onDestroy` after `releaseService()`. Stopping just in `onDestroy` would not be enough, because repeated inits would still stack listeners while the screen is alive. Skipping creation when the field is already set would keep a listener bound to the old setup, so replacing it is cleaner. The null checks cover `onDestroy` running before `commonInit` ever did.

Second, in the landscape video setup, a fresh `textureView` is created, given layout params, added to `mViewHolderLand.video_container` and handed to `binder.getLivePlayer()`. The touch listener, though, goes on `video_container.getChildAt(0)`. If the container already holds another child, the new view goes after it, and the gesture handler lands on the wrong view. The live view then gets no swipe handling. I'll attach the listener to `textureView` directly. It still returns true and consumes every event, so that behaviour stays the same. I'll update the comment to match.

Third, the attribute callback sets `binder.getBtnStateManager().menus_bar_voice_state_is_on` from `getMicSwitch().getValue() == 1`. The voice button is driven locally by `voiceListener`, and the device's mic switch is probably a separate setting. Copying one into the other makes the button's state jump whenever attributes arrive, regardless of what the user chose. That line also does not check for null, unlike the stream quality line right after it. I'm dropping the assignment rather than adding a guard, because the mapping itself looks wrong, not just fragile. The video quality sync stays as it is. I still need to confirm nothing else relies on the attribute fetch to set the voice state at first load.

For tests, I want one that runs the init path twice, rotates, and checks that orientation handling happens once. After the activity is destroyed, a rotation should change nothing. Another should put an extra child in the landscape container first, then check that a drag on the new texture view reaches the gesture handler. A third should deliver attributes with a mic switch value that disagrees with the current voice state and check that the voice state is left alone.